Sessions built by the session factory come back typed only as a generic session. That hides the configured URL, timeouts, redirect rule, request properties and any attached extras, such as a proxy. Callers need the factory to return a session type that exposes all of these.

Right now AbstractSessionFactory implements SessionProvider, and its final getSession returns a plain Session. Internally it casts itself to DefaultSessionFactory and builds a ConfiguredSession from the factory's url, connect and read timeouts and the rest. It holds that object in a variable typed as AbstractSession, so everything specific to the configured session is hidden behind the base type. I want the provider contract to hand back a ResourceSession. ConfiguredSession implements that, and it carries the public fields and an attach method for SessionExtra objects.

So the class should implement SessionProvider2, return ResourceSession, and change the local variable to ConfiguredSession so the rest of the method can use its concrete API. I still need to check every caller of getSession and every other SessionProvider implementer to confirm they move to the new interface. A test should check that getSession returns a ConfiguredSession whose url and timeouts match the factory's values, and that its extras list starts empty.